Column constraint types are compared against bare integers (0, 7, 8, 9, 10, 1–6) in several places: the Column class, the capture-side constraint evaluator, and the design layer. Readers must remember which number means "between" or "in", and the meaning can drift between files. The code should name each constraint kind so that every site reads clearly and agrees on what each value means.

Today Column sets mConstraintType to 0 for VARBINARY, BLOB and similar types, and clears both values when the type is 0. When it builds the SQL, it treats 8 and 9 as the "in"/"not in" forms, which wrap the raw first value in parentheses. It treats 7 as "between", which appends " AND " and the second formatted value. These numbers are indexes into ColumnDesc.constraints, so ColumnDesc is the natural home for named constants: CONSTRAINT_NONE, CONSTRAINT_BETWEEN, CONSTRAINT_IN, CONSTRAINT_NOT_IN, plus the equality, ordering and LIKE kinds used elsewhere. Putting them next to the array keeps the name and the index together. A separate enum would break the direct array indexing and the int values stored in and read from the database, so int constants are the lighter choice.

The same substitution has to happen in CaptureColConstraint, in its constructor, in the if/else chain of its comparison method and in its switch. Switch cases need compile-time constants, so the fields must be static final ints. DesignSQLLayer's constraintType() != 0 check also has to use the named constant. Behaviour must not change, so each constant has to equal the literal it replaces exactly. A test should pin down the generated SQL for between, in and none, and check that constants[CONSTRAINT_x] still yields the expected operator text.